The session search screen is a class called SessionListFragment2, and SessionListFragment holds it in a property called listState. Neither name says what the thing is. It looks like a second copy of the session list, or like some state object, when it is really the fragment that searches sessions. The class and the property should be renamed so the code reads clearly, with no change in behaviour.

SessionListFragment creates a SessionListFragment2 and stores it in listState. It registers that object with activity.searchHelper as a listener. It also sets listState.searchResults to mainAdapter.items in two places: when the view is created, and when the refresh fails and stored sessions are reloaded. That class is a BaseListFragment that implements SearchView.OnQueryTextListener, so it is the search screen. A name ending in "2" and a property called "state" both hide that. I'll rename the class to SessionSearchFragment and the property to searchFragment. A name that reflects its role is clearer than adding a comment or a typealias next to an unclear name.

This is a pure rename, so everything that refers to either name has to move with it. That covers SessionsResponseHandler, which sets listState.searchResults in both its success and its else branch, and SessionClickListener's constructor type. It also covers the import alias SessionSearch in the activity, the is check in getPageName that maps to R.string.a_session_search, and the import and top<> call in SessionTest. The existing search test, which checks that "mon" matches two titles, should pass unchanged. The only thing it needs to confirm is that the renamed fragment is still found at the top.